The screen tests, starting with the change-account test, drive the UI through fragment internals. They check the adapter's item count, call presenter methods directly, and click dialog buttons that may not actually be on screen. So they can pass even when a person could not see or tap what the test uses. The tests should act the way a user does: wait for visible text, tap visible controls, and type only into fields that are shown.

Today the change-account test waits for `fragment.accountAdapter.getItemCount() == 1`. It then calls `fragment.presenter.clickAccount(0)`, checks `passwdDialog.isShowing()`, sets text on the dialog's edit text and calls `performClick` on its right button. None of that proves the cashier's row was laid out, showed the name "Ann", or had a "Switch" button a person could press. An adapter can count an item while the list shows nothing. `performClick` also fires on a view that is hidden or has zero size. The row and its switch button are what the user interacts with, so I want the test to find them by visible text.

I'll use the shared `Shown` helper that the other screen tests are moving to. With it the test waits until "Switch" is visible in the fragment's view and checks that the texts shown in `rvBaseListFragment` include "Ann". Then it taps that button and waits, up to 3000 ms, for the password field to be shown. It types only into a field `Shown.shown` has confirmed is visible, and taps the dialog's right button through `Shown.tap`, which probably refuses views that aren't displayed. I'm keeping the 8000 ms limit on the list wait and leaving the intent check that follows unchanged. I'll confirm that the "Switch" label matches the row layout's actual string. The test should pin down that the whole path, from list row to password dialog to the next activity, works through visible views alone.